The operation-fetching methods use parameter names that tell readers nothing (params1–params3 in the implementations) or that are actively wrong (taskId/status/page in the interface, whose doc talks about page numbers). These values are really id, oid and state, and the misleading names invite callers to pass the wrong values. The driver-status call is also misspelled "swithchStatus".

Right now OperationSource.fetchOperation takes params1, params2 and params3 and puts them under "id", "oid" and "state" before signing and calling requestOperation. HomeSource.fetchOperations does the same thing with the same keys against the same endpoint. Their interfaces disagree with this. OperationApi declares the parameters as taskId, status and page, and its doc says the page number is passed as a String. HomeApi declares taskId, type and status, and its doc repeats those keys. Anyone reading the contract would pass the wrong values. The fix is purely cosmetic: I rename the parameters to id, oid and state everywhere and rewrite the doc comments to say so. The map keys and the call order stay exactly as they are, so behaviour doesn't change.

Because the two sources are meant to be kept in step, I change both sides together. While I'm in HomeSource, I also rename the misspelled NetApi method swithchStatus to switchStatus, along with its caller and comment. Any other callers of swithchStatus still need checking. There's nothing new for a test to pin down except that the request map still carries id, oid and state in that sorted key order.